The VOD sync task builds its favourite and parental-control category queries on a RoomQuery type. The other DAO callables and loaders are moving to Room's own RoomSQLiteQuery, and this task needs to use the same query type so that everything still compiles and fits together.

VodSyncTask acquires two queries through RoomQuery.acquire. One reads favourite VOD names for a connection, capped by LIMIT 500, with one bind argument. The other reads category names under parental control, grouped by category_name, with two bind arguments. The callables that consume these queries, such as ColumnStringsCallable, StringListLoader and CategoryQueryCallable, are having their fields and constructors retyped to androidx.room.RoomSQLiteQuery. A RoomQuery passed from here would then probably no longer match those signatures. The simplest fit is to import RoomSQLiteQuery and call its acquire with the same SQL and the same argument counts. I am not wrapping or adapting the old type.

The SQL strings, the LIMIT and the bind counts stay exactly as they are. Only the type that produces the statement changes. The code that binds arguments and runs these queries further down the file probably still needs a look, since it should work with the pooled statement Room hands back. A test should check that the favourite list still has at most 500 names and that both queries return the expected rows for a given connectionId.